The options order screen freezes while it works. When a large order is split into several chunks, the screen waits out the configured order interval after every chunk, the last one included, and stays unresponsive for the whole batch. After a cancel is acknowledged it also hangs for 1.5 seconds before refreshing the order list. Separately, the underlying's trend query can crash if it runs before the underlying's quote has loaded. I want the UI to stay responsive during split orders and cancels, with the same spacing between requests, and no crash when the underlying quote is missing.

Today the split-order paths in this fragment loop over the total quantity and cut it into pieces of at most chaiDanNum. There are two of them: one builds the order from a local record `first`, and one builds it from the current option contract and form fields. Each piece goes out through Request_WT, its request id goes into pendingRequestIds or secondaryRequestIds, and then Thread.sleep runs for m_wtIntervalTime. That code runs on the thread that calls it, which is almost certainly the main thread, so the whole batch blocks the UI. It also pays one extra interval after the last chunk. The cancel reply handler does the same thing with a 1500 ms sleep before requestDrwtList, and that sleep lands on whatever thread runs handleMessage.

The spacing itself is wanted. The server needs the gap between chunks, and it needs time to apply a cancel before the list is queried again. So I keep the timing and only move it off the blocking path. The handler is already there, so instead of sleeping I post each chunk to messageHandler with postDelayed and a delay that builds up. The first chunk goes at 0, the next at one interval, and so on, with no wait after the last. In the cancel handler, which probably sits inside the Handler itself, a delayed post of requestDrwtList replaces the sleep. A background thread that keeps the sleeps would also work, but it brings threading into code that calls Request_WT and touches the id lists from the handler thread. Posting keeps every call on the thread it ran on before.

Deferring the sends changes when the arguments are read. Before, every chunk read `first`, orderPriceText, gdzh, xwh, orderDirection, openCloseFlag, isBeiDui and orderTypeCode() right away. Now later chunks run after the UI is responsive again, so the user could change the price or direction in between, or `first` could be reused. I take a snapshot when the batch is submitted. For the record path I copy `first` into a new PbTradeLocalRecord. For the form path I capture the market code, contract ID, direction, open/close flag, order type, price, account fields and the back-up flag into final locals, which the anonymous Runnable needs anyway. I also pick the target id list (pending or secondary, by isPositive) once, before the loop, rather than inside each runnable.

The chunk quantity strings are worked out in the loop, so the split stays the same. showLoadingDialog now shows before any request has gone out instead of after all of them, which seems fine. Each runnable adds its id right after Request_WT on the same thread. If replies come back through the same handler, which is probable, a reply can't be handled before its id is recorded. I still need to check how reply matching behaves while the id list is only partly filled. I should also check that the code which clears these lists at the start of a new batch copes with runnables left over from an earlier batch.

The trend query for the underlying assumes underlyingRecord is non-null because it runs only after the option's trend reply. That assumption doesn't hold if the underlying quote hasn't loaded yet. I'll add underlyingRecord to the guard next to mModuleObj and reword the comment so it says the query is skipped in that case.

A test with a controllable Looper clock should check several things. Chunks should go out at 0, one interval, two intervals and so on, with the right quantities and nothing after the last. No call should block the main thread. Changing the form or `first` after submitting should not change later chunks. requestDrwtList should run only after 1500 ms. The trend query should be skipped without a crash when underlyingRecord is null.